The splash screen tests do not check what they claim. The online test builds one splash, checks its fetch work, then builds a second splash inside the shared helper and checks only that one for the three-second hand-off to home. The offline test never checks that nothing opens early. The stub data folder path is also spelled out again in the server-down test. I want every splash test to check the very splash it started: nothing opens at first, home opens after three seconds, and the splash finishes.

Right now startAndOpenHome builds its own SplashActivity, idles the main looper for three seconds and asserts that HomeActivity is the next started activity and that the splash is finishing. The online test has already built a splash, checked AppUrls.imagesUrl and waited for the daily count to reach 3. So the hand-off it then checks belongs to a second splash, and the assertNull on the next started activity is made only in that one test. I will turn the helper into a static check that takes the splash to examine. It asserts nothing has started yet, idles three seconds, then checks for HomeActivity and isFinishing. The online test passes its own splash, and the offline test passes a freshly built one. That way both tests also check that nothing starts before the delay. The helper no longer needs to return anything.

The server-down test rebuilds KavithaiServer in its finally block with a hand-written "stubs/webservice/data" path. I want one constant, AppHost.DATA, so the path cannot drift between AppHost and this test. The port parse from the saved url stays as it is.

One related point: this test class resets AppUrls.imagesUrl to "unset", and AppHost.start currently sets the URLs only when it first creates the server. A later test that reuses the server would then see stale or reset URLs. So AppHost.start should reapply baseUrl, siteUrl and imagesUrl, and recheck RetrofitClient.imageBaseUrl, on every call. Other test classes that call AppHost.start in setUp probably depend on that. The offline test still has to show that imagesUrl stays "unset" and the daily count stays 0.